The handwriting, note list, share and settings screens need a set of shared checks and small utilities that the common utility class does not offer today. These cover window and fold state, system UI and navigation, device and user state, saved switches, dates, bitmaps, views and text. Where a helper is missing, each screen either repeats the logic or has nothing to call. I want one consistent place for these helpers so the screens behave the same way, and so that opening a missing settings page logs the failure instead of crashing.

The utility class already has the pieces these screens build on. There is a configuration accessor, isFoldStateActive, isNarrowScreen, isFoldDevice, isLandscapeOrientation, isPhone and isInSplitWindow. There are also the NARROW_WIDTH_DP and THREE_COLUMN_WIDTH_DP bounds, preference readers such as getBoolPref and notepadPreferences, and tintDrawable, getAttrColor and parseIntOrDefault. What it lacks are the combined questions the screens actually ask: is this a freeform window, is the fold expanded or folded, is this the medium width class, is the window short, is a call active, is a stylus connected. Callers elsewhere are being moved onto consistent names too, for example OldBaseMainListFragment asking isFreeformMode and OldNotePadNewFragment calling startActivityForResultSafely. So these have to exist here under exactly those names.

I'm composing the new checks from the existing primitives rather than copying logic, so a fix to isNarrowScreen or isFoldDevice carries through. isFoldExpanded becomes isFoldStateActive and not narrow. isFolded becomes fold device and narrow. isPhoneSplitMode becomes phone and in a split window. isMediumScreen is a width from NARROW_WIDTH_DP inclusive up to THREE_COLUMN_WIDTH_DP exclusive. The short window threshold is a single constant of 480 dp, compared strictly below. The recently deleted list types 10 and 12 get named constants so the list screens stop comparing raw numbers.

Several checks need care at the edges. isFreeformMode requires an Activity, multi-window mode and not picture-in-picture. It then compares the window's dp size, times density, against the system display pixels minus one, so rounding does not misclassify a full-size window. isFoldExpanded and isPortScreen pass null to the existing helpers, which probably fall back to the system configuration; that still needs a look. The window and system UI checks all return false on a null activity or window rather than throwing. isFingerprintEnabled checks the feature first and catches SecurityException. isParallelSpace divides the uid by the 100000-per-user range. unwrapContext walks ContextWrapper bases but stops on a self-referencing base, and returns the original context if no Activity is found.

For the settings, the press-eraser and shape-recognition switches read "key_press_eraser_switch" and "key_recognize_shape" with a false default. PdfFragment writes the shape key through putBoolean, so the two must agree on storage; I should confirm that. putIntList stores comma-joined values in the notepad preferences, writing 0 for a null entry. setDefaultBoolean writes to the default shared preferences so it pairs with the existing default reader.

The remaining utilities are small but have definite contracts. numberToLetters uses the bijective base-26 scheme: 1 is "a", 26 is "z", 27 is "aa". Anything not a positive number comes back unchanged. isWithinSevenDays runs from midnight six days ago to now, so future timestamps are excluded. isSameStrokeWidth uses a tolerance of a hundredth. isPointInView counts only visible views and widens the bounds by the padding. startActivityForResultSafely returns false and logs on ActivityNotFoundException, SecurityException or IllegalStateException. readAssetFile reads through the class loader as UTF-8 and returns null on a missing path or I/O error.

Callers across the other screens have to move to these names, and some renamed helpers they use, such as isLargeScreen or isFoldLayoutActive, need checking elsewhere. Tests should pin down the exact outputs of numberToLetters, including "aa" and non-numeric input. They should cover the boundaries of isWithinSevenDays, exactly midnight six days back and a future time. Also covered should be the stroke tolerance either side of 0.01, the putIntList format with a null entry, isRecentlyDeletedType for 10, 12 and neighbours, and isPointInView with a hidden view and with padding.